The limits panel can now show values in units other than the deal's money, but its tips cannot tell which units are in use, so they always read as if the default units applied. The panel code also opens tips through a different call than the tips class offers. The tips should know the current units and be reachable that way.

Today TpslTips keeps the set of enabled tips and the tip shown now. Its one entry point is updateTip: it adds the tip to enabled or removes it, and a tip turned off is hidden. The money panel is getting its own TpslTips as tipController, plus a Units type whose isDefault marks the deal's currency and which starts as default. The tips need a matching flag, tipType, that starts true so the two agree before anything changes units. I also need showTip, because the panel code opens tips under that name. I make it a one-line delegate to updateTip and pass the icons on with the spread operator. Copying the body would let the two paths drift apart.

The flag is a plain var, and nothing in this class reads it yet. Which tip texts switch on it, and where it gets set from units.isDefault, probably still needs a look in the panel code. A test should check that tipType starts true. It should also check that showTip with isEnabled false removes and hides a tip exactly as updateTip does, and that with true it enables the tip for every icon passed.